Submitting feedback is unreliable. A request that fails can leave the screen reporting the outcome of an earlier submission. Non-ASCII text in the sender, title or message may reach the server garbled. Each submit leaves its HTTP client open. Closing or rotating the screen while a submit is in flight can crash when the result comes back. Feedback should report only its own outcome, arrive intact, and not crash.

In the feedback task's background work, `result` and `DbResponse` are fields that are never cleared before a new request. If `httpClient.execute` throws, the catch only logs. `result` keeps whatever the last submit read, so parsing may succeed on stale JSON, and `DbResponse` carries the old "Y". I'll reset `result` to null and `DbResponse` to "" at the start of each run. Then a failure parses nothing and falls to the last branch in `onPostExecute`, which already treats "" as no usable answer. Keeping "" rather than null matters because `onPostExecute` calls `dbresponse.equals` directly. The form entity is built without a charset, so I'll pass "UTF-8" explicitly. The server side probably expects that, but it still needs a look. The `DefaultHttpClient` is created inside the try and never shut down. I'll move it out so a finally can shut down its connection manager on both paths.

`onPostExecute` can run after the activity is destroyed, and then touching its dialog fails. An early return on `isDestroyed()` is the simplest guard, in preference to cancelling the task in onDestroy. The same pattern applies in SignUp and AddStyle. A test should pin down that a failing second submit does not report the first submit's success, and that accented text reaches the server unchanged.